The bank service screen is hard to read and maintain because its fields and locals have cryptic names: the network checker is `NC`, the API client is `RT`, the random string generator is `customHttp`, and there are names like `bnknmebtn`, `ii`, `adp1`, `bnk`, `maintag`/`valuetag`. The same helpers also have different names in each activity. I want the names to say what the objects are, and to match the other activities where the helper is the same. Nothing should change at runtime: requests, analytics events and intent extras must stay exactly as they are.

Right now `Bank_service_activity` keeps its helpers in public fields with opaque names. `NC` is a `NetworkChecker` and `RT` is an `ApiClient`. `customHttp` is actually a `RandomStringGenerator`, which is worse than opaque because it points the reader the wrong way. `bnknmebtn` holds the bank name after spaces are replaced with underscores, for use in Firebase event names. Inside the methods there is `ii` for the intent, `adp1` for the country adapter, `bnk` for each parsed bank, and `maintag`/`valuetag` for the two index-matched lists passed to `postData`. The spinner callback also uses `i` and `l` for position and id. On top of that it reads `country_code` into a local `countryCode` that nothing uses.

The fix is a pure rename. `NC` becomes `networkChecker`, `RT` becomes `apiClient`, and `customHttp` becomes `randomGenerator`. `bnknmebtn` becomes `bankEventName`. The locals become `intent`, `countryAdapter`, `bank`, and `paramNames`/`paramValues`, and the spinner parameters become `position` and `id`. I am choosing these names on purpose: `Search_user_activity` already uses `networkChecker` and `apiClient`, and I am changing the generator field in `SimDetailActivity` and `Search_user_activity` to `randomGenerator` as well. That way the random string generator reads the same in all three activities. I also drop the unused `countryCode` local. It is a plain field read on an element the line above has already fetched, so removing it changes nothing.

I could go further, for example wrap the two parallel lists in a map or a small parameter builder. But `postData` takes two lists matched by index, and changing that signature would affect every caller. I want this to stay a change that can be checked by eye. I also leave `countrId`, `pos`, `screnName` and the `BankKey_string`/`CountryKey_string` fields alone for now. They have comments and threading notes attached, for example that `countrId` must be set before `execute()` because `BankLoadTask` reads it on a background thread. I would rather not mix that up with this pass.

The main risk is that these fields are public. Another class, or the inner `CountryLoadTask`/`BankLoadTask` classes and the anonymous listeners, may refer to `NC`, `RT`, `customHttp` or `bnknmebtn` by name. The inner uses are in this file, and I update each one. I still need to search the rest of the project for outside references before renaming, and the compiler will catch any I miss. Layout XML and string literals must not change at all. That covers the POST parameter names "same" and "c_id", the endpoints "country.php" and "bank_list.php", and the intent extra keys "pos", "enquiry", "customer", "image" and "bankName". `CheckBankBalance.onResume` reads those extras, and its own field renames happen alongside this one.

The analytics strings need the most care. The event name is "Bank_Activity_Btn_" plus the underscore-replaced bank name, and the bundle key is "bankbtn_" plus the same value. Only the variable holding that value changes. The order stays the same: assign the raw `bank_name`, run `replaceAll(" ","_")`, then build the bundle. The country event keeps `replaceAll("\\W", "_")` on both the key and the event name, with "bankSpi_country" plus the unreplaced name as the value.

Tests should show that behaviour is unchanged. A bank request should still send "same" with the hashed key and "c_id" with the selected country id, in that order, along with the generator's output and `getSixRandom()`. Tapping a bank should log an event named with underscores instead of spaces. The intent it starts should carry the five extras with the same keys and values. Selecting a country should still set `countrId` before the bank task runs. When the network is unavailable, the same paths should still skip the requests.